The stack challenge info screen reads badly. Resource ids are passed through pointless `(int)` casts, `this` and values are cast to `StackChallengeInfoContract` and `Object` for no reason, and Android constants appear as bare numbers: 24 for the API level, 63 for the HTML mode, 0 for the toast duration. Helper parameters are named `str` and `str2`. Anyone reading the screen has to decode all of this before touching it. I want the code cleaned up so its intent is obvious, with its behaviour left exactly as it is: same text, same colouring, same error toast.

The fragment binds five `StackChallengeInfoItemView`s lazily through `UIBindingsKt.bind`. Each resource id is cast to `(int)`, though an `R.id` field is already an int. The presenter comes from `StackChallengePresenterFactory.Companion.create`, with `this` cast to `StackChallengeInfoContract`. The fragment implements that contract, so the cast only matters if `create` is overloaded ambiguously. The button view has the same pattern, and I'll clean it up there too. I should confirm the factory's overloads still resolve once the cast is gone. My guess is that each overload takes a distinct contract type, so the fragment matches only one.

In `getStackInfoText`, the code rewrites `<b>` tags into coloured spans and then calls `Html.fromHtml`. It branches on `SDK_INT >= 24` and passes `63` as the mode. The existing comment already says 63 is `FROM_HTML_MODE_COMPACT`, so the literal costs the reader a lookup for no gain. I'll use `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_COMPACT` and trim the comment to the API fact. The check stays `>=` on the same level, so the branch runs on exactly the same devices. The message strings passed to `checkExpressionValueIsNotNull` stay byte-for-byte the same, including the truncated one with the ellipsis. Those strings show up in failure text, and I don't want to change them. Only the `(Object)` casts on the first argument go, since the method takes an Object anyway.

`showError` passes `0` as the toast duration, with a comment saying it is `LENGTH_SHORT`. I'll use `Toast.LENGTH_SHORT` instead. I'll also drop the `(int)` cast on the string resource. Without it, `makeText(Context, int, int)` is still the overload that resolves, because the other overload takes a `CharSequence`.

`fillItem` takes `str` and `str2`, which hides which argument is which. The doc comment has to explain that the answers text goes to the name and the chest label to the value. Renaming the parameters to `name` and `value` makes the call sites read correctly on their own. The item view's setters and the other fragment's `bindStage` get the same names, so the vocabulary is consistent across them. The item view's third constructor parameter becomes `defStyleAttr`, the usual name for that argument.

I'm not restructuring anything. The five near-identical blocks in the stage-filling method could become a loop, and the two-step string replace could be hoisted. Both would widen the change beyond readability and risk subtle differences, such as the exact index-to-chest mapping. The helper comment about the `" </b>"` pattern needing a leading space stays. That quirk is real and unchanged, and cleaning up the names shouldn't paper over it.

This is a behaviour-preserving change, so the tests should lock in behaviour rather than structure. A test on `getStackInfoText` should pin that bold segments come out coloured #bb1897 on both sides of the API 24 boundary. A test on `showError` should check that a short toast with `unknown_error` appears. Filling the stages should still map stage index i to `chest_(i+1)` in the value field, with the answers text in the name field. Compiling the module also confirms that the presenter factory and the toast overload resolve without the casts.